TryBuyerDetailActivity still uses the old image-loader API, whose short calls such as a(false), b(true) and a new com.b.a.b.c.b_2() displayer say nothing about what they set. The adapters and the shared ImageOptions class are moving to the Universal Image Loader API under com.nostra13, so this screen should move too. The activity should build against that API and use the same display settings as the other screens. The order-detail message hook and the first product page should also line up with the types the rest of the app uses, so this screen keeps loading and showing trial order details.

In onCreate the activity builds its DisplayImageOptions through a chain of unclear single-letter calls, a(false).b(true).c(false).d(false), followed by a displayer from com.b.a.b.c. The adapters that share these settings are being rewritten with named Universal Image Loader calls. Their mapping is resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), then SimpleBitmapDisplayer as the displayer. I will use that same mapping here so this screen behaves like the adapters: images are cached in memory, not on disk, and EXIF is ignored. The shared ImageOptions class also sets delayBeforeLoading(1000), but the activity's current chain has no matching call, so I leave the delay out. The Handler is still created in onCreate, which runs on the main looper, so that part stays as it is. Calling init with ImageLoaderConfiguration.createDefault on every onCreate probably just warns once the loader is already set up, but I should check that.

The message callback is marked @Override but is named loadOrderDetail. The hook it should override is probably handleMessage(Message). I am renaming it rather than adding a separate forwarding method, so the callback contract decides the name. The body stays the same: it reads the long "id" from the message data, passes it as orderId, and calls showApplyOrderDetail.

For the first page I am using ScrollViewChecker, the same type as pageThree, and dropping ProductPage and its import. initViews only calls getView() on pageOne, and ScrollViewChecker offers that method. Whatever extra scroll handling ProductPage had still needs a look so the snap between pages in McoySnapPageLayout does not regress. A test should check that both pages reach setPages, that a detail message sends the right orderId, and that product images load with memory caching and no disk caching.